The verification request code 10024 is written as a bare number in NotRealRejectException and in other places that launch or handle verification. Any change has to be copied by hand everywhere, and a typo would quietly send results to the wrong handler. It should have one shared, named definition.

NotRealRejectException.handle builds an intent for VerificationActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with the literal 10024. Its comment says the result comes back to this activity's onActivityResult under that code. MambaActivity.openVerification and MambaNavigationUtils use the same literal. If any of these drifts apart, the verification result reaches onActivityResult with a code nobody recognises and is dropped without any error. I'm replacing the number with Constants.Activity.REQUEST_VERIFICATION and importing ru.lorrevio.client.Constants. The numeric value must stay 10024 so receivers that still compare against the literal keep working. Defining a private constant inside the exception would fix this file but not the other places, so the shared constant is the better choice.

Other files get the same treatment at the same time: the GDPR code, the push-subscription code, the geo-location code, ShowcaseActivity.REQUEST_CODE_VIP, and so on. I also want to grep for any remaining 10024 in onActivityResult handlers. A test should check that the verification launch from this exception still carries request code 10024.